The header categorisation code in the messages adapter uses method and variable names with stray numeric suffixes: getReadCategory2, getPriorityCategory2, and a local called priority3. They read like leftovers and make the sort-to-category mapping harder to follow and search. The names should be cleaned up so that the read and priority category methods match their siblings, such as getDateCategory and getSizeCategory, and the log text. Behaviour must not change: the same sort types must produce the same header categories.

The category switch maps each sort type to a helper. SORT_BY_DATE calls getDateCategory, size calls getSizeCategory and attachments call getAttachmentCategory. Unread and priority sorting, though, call getReadCategory2 and getPriorityCategory2. Inside the priority helper, column 11 is read into a local named priority3 and switched on. Values 2, 1 and 0 give the high, normal and low categories, starting from 50. Any other value is logged through Elog and leaves -1. The log message already says "getPriorityCategory()", so the code disagrees with its own diagnostics. Nothing about the suffixes carries meaning. They are just noise.

I'll rename both helpers to getReadCategory and getPriorityCategory and the local to priority. I'll leave the column indices, the case values and the category numbers alone. The alternative is keeping the suffixed names and adding comments, but that doesn't fix search or consistency. Both helpers are protected, so a subclass could override or call them by the old name. I still need to search the project for getReadCategory2 and getPriorityCategory2 and update any override, or the override would silently stop being called. I also have to check that a method named getReadCategory or getPriorityCategory doesn't already exist in this class or in MessagesAdapterDecorator, since a clash would change which body runs. The same cleanup touches nearby code: MessageViewCalendarFragment.newInstance2, a mailbox field in SearchResultsCursor, and RemoveCanceledEventDialog's callback and show method. Callers there have to move with the renames.

No behaviour changes, so a test should pin down the existing mapping. Under unread sort, read status 0 and 1 should give their headers. Under priority sort, 2, 1 and 0 should give 50, 51 and 52 in that order. An unexpected priority value should still give -1.